Our activities put their Compose UI on screen through a project-local helper, ContentSetter, and wrap it in a project-local CompositionLocalEntry. We want every screen, WelcomeQuizScreen included, to set its content through the standard androidx Compose activity API instead, with unchanged behaviour.

WelcomeQuizScreen.onCreate calls super.onCreate, enables edge-to-edge, and then passes the shared static WelcomeQuizLambdas.welcomeTheme to ContentSetter.setContent with no wrapper or key. I want to call the androidx setContent extension directly, which from Java is ComponentActivityKt.setContent. That function takes a parent composition argument before the content, so I pass null to keep the same behaviour as the single-argument helper. The composable value and the call order in onCreate stay the same.

The other activities change in the same way. Splash, Consent, CalendarScreen and QuizCompetition pass their static themes. Feedback, Reading, CommonPrayer, StoryScreen, CommonReading and LiturgicalScreen build a per-launch content object, and that object now goes into ComposableLambdaImpl with the same key and a true flag, in place of CompositionLocalEntry. The argument order differs between the two types, so I need to check each of those calls carefully. Once nothing uses ContentSetter or CompositionLocalEntry, they can probably go, but I should search the project first. A test should launch each activity and assert that its composition renders.